Tests that open the Wen screen leave it running when they finish. Whatever it holds, such as playback started in the course test, can carry over into the next start or the next test. Each test should close Wen the way a user would, so every test starts clean.

In wenPutsPinyinOverEachCharacter, Boot.start(Wen.class) runs twice in a row for courses 7 and 6, and neither activity is ever closed. The ZhuYeMianTest case starts Wen and waits until PlayMusic.mp is playing, then stops with the player still going. Wen's cleanup probably happens in free(), which runs when the user leaves the screen. The tests never leave, so that state stays around. The second start inside the same test, or a later test, may then see a player or other leftovers from the earlier instance.

Boot.start returns the started activity, so I can press R.id.btn_return on it right away. That is the real exit path, so it exercises free() rather than some teardown that exists only for tests. Calling free() directly would skip the button wiring. In wenPutsPinyinOverEachCharacter I chain the click onto each Boot.start, before wen.htm is read. The assertions only check the generated page, so this is probably fine, but I still need to confirm that free() does not rewrite or delete wen.htm. In ZhuYeMianTest I keep the returned Wen and click return only after the clip and playback wait. That way the test still checks that playback starts, and then ends with it shut down.